The page long-press handler toggles the view model's busy flag through a LiveData type with an unclear name and single-letter accessors. That makes the toggle hard to read and review. It should use the standard MutableLiveData type and its named getter and setter, matching the other view models.

Right now, PageLongClickListener reads viewModel.isBusy as an androidx.lifecycle.L_2. It fetches the current value with d(), asserts it is non-null with checkNotNull, and writes back the negated boolean with m(). The behaviour is a plain toggle, but the type name and short method names hide that. The related view models (ScanViewModel, TransformViewModel, SharedLinksViewModel) are moving their L_2 fields to MutableLiveData. So DocumentViewModel.isBusy probably changes type too, and this call site has to follow or it will not compile.

I'm mapping d() to getValue() and m() to setValue(), not postValue(). That choice is the tricky part. The long-click callback runs on the main thread and needs the new value to land synchronously, so a second long press sees the flipped state. The null check stays because unboxing needs a value to already be there. The rest of the method, including the uninitialized-document path, is left alone. A test should check that two long presses restore the original isBusy value.